The contain nodes return bare numbers from getTypes and getNodeScope. The 1 means an element node, and 100, 101 and 102 mean the public, owner and document scopes. A reader cannot tell that without looking elsewhere. The code should name these values so the meaning is plain and the scopes cannot be mixed up.

PublicContainNode returns {1} from getTypes and 100 from getNodeScope. OwnerContainNode does the same with 101, and DocumentContainNode with 102. The scope number is the only thing that tells these classes apart, yet it is a bare integer. The 1 is the DOM element node type. I plan to use org.w3c.dom.Node.ELEMENT_NODE for that rather than define my own copy, so the meaning comes from the standard. For the scope I'll use PUBLIC, OWNER and DOCUMENT as inherited names, which probably belong on AbstractDefaultNode. I still need to confirm they exist there and equal 100, 101 and 102. The javadoc @return lines should use the names as well.

Behaviour must not change. Node.ELEMENT_NODE is 1, and each scope constant has to match its old number. The same cleanup fits MessageFormatBinder, where the 0 and 1 passed to ToStringHelper.toString become NORMAL and CLASSES. A test should check that each contain node still returns {1} and its original scope number.